The data tables in ItemDescriptions have names that do not match their contents. Item reads its rows from an array called skillTable and its names from treasureNames. Other tables are misnamed the same way: monsterTable holds skills, apparelTable holds chest rewards, dropRates holds quests. This misleads anyone reading or editing game data. Each table should be named for what it holds, with every reader updated to match.

Item builds itself from ItemDescriptions.treasureNames[id] and ItemDescriptions.skillTable[id][0..3], taking kind, price, hp% and mp% from that row. The class comment already says what that data is, but the identifiers it reads still point at the wrong meaning. The same problem runs through the shared class. EquipSlot reads skills from monsterTable. PanelInfo reads chest rewards from apparelTable. Item2 reads quests from questSlogans and dropRates. PlayerData reads base stats from questRewards. The achievement screen reads points from itemPrices. I am renaming the arrays in place, to itemTable/itemNames, skillTable, chestTable, questNames/questTable, baseStats and achievementPoints. The contents and order stay exactly the same.

Renaming skillTable is the tricky part. The old skillTable becomes itemTable, and at the same time monsterTable takes over the name skillTable. Any reader of the old skillTable I miss would therefore still compile, but it would quietly read the wrong table. So every reference needs updating together, and then one more search for leftovers. The Item javadoc, the Shop comment and the BattleJobsTest price assertion, which checks against skillTable[0][1], all need updating too. That test should still pass unchanged in behaviour, which confirms the shop charges the same price for item 0.